The player forgets the user's repeat and shuffle/sequential choices. Whenever a playlist is loaded or reloaded, repeat is forced back to off and the playlist mode falls back to sequential, even when the user chose otherwise. Tapping the repeat indicator always moves to "repeat current song" instead of advancing from the current state. Playing an asset item when no playlist object exists can also crash. The player should keep and reapply the user's saved repeat and playlist-mode settings across loads, the repeat button should cycle properly, and item playback should not crash without a playlist.

Right now `getPlaylistMode` starts from `PlaylistMode.SEQUENTIAL`. Because of that, its `if (result == null)` fallback, which asks the current playlist, never runs, and the stored preference is never read. The two loader branches that set `this.radio.playlist` each hard-code `RepeatMode repeatMode = RepeatMode.OFF`. So every reload wipes the user's repeat choice, and the nearby comment even admits repeat is forced to OFF. The click handler for `R.id.indicator_repeat_box` switches on the constant `RepeatMode.OFF`, so it always takes the OFF case and sets ONE_TRACK. It can never go further through the cycle.

The fix is to ask for the real state everywhere. In `getPlaylistMode`, I read the "PLAYLIST_MODE" string from the shared preferences named "com.galrilio.muzicaortodoxa.AudioActivity" and turn it into the enum with `PlaylistMode.valueOf`. If nothing is saved, `result` stays null and the existing playlist-based fallback now actually runs. For repeat, I use `getRepeatMode()` in the switch and in both loader branches, and I reword the comment to match. I'm relying on `getRepeatMode` already existing and returning the persisted value; I still need to check that it reads the same preferences that `setRepeatMode` and the playlist-mode setter write. An unknown saved string would make `valueOf` throw. That is probably acceptable only if the preference is written solely from enum names, and that also deserves a look.

Separately, the asset-path branch calls `this.playlist.getFolder()` without checking for null. I guard it so `playlistPath` becomes null when there is no playlist. The relative-path logic below it then has to treat a null folder as "no folder", which I should confirm.

Tests should cover these points:
- After saving a playlist mode and repeat mode, then reloading a playlist, both settings are reapplied to the new playlist in both loader branches.
- With no saved mode, `getPlaylistMode` falls back to whatever the playlist reports.
- Pressing the repeat indicator from ONE_TRACK moves to the next state instead of staying on ONE_TRACK.
- Playing an item with no playlist loaded does not throw.